The two dialog button handlers in OrderPreparationActivity still cast the result of findViewById to FLStateLayout by hand. Other activities are dropping these casts in the same cleanup. This activity should follow the same style so the code reads cleanly and raises no redundant-cast lint warnings, with no change in behaviour.

In the timer-finish dialog, both the OK and Cancel click listeners fetch the dialog's stateView and cast it to FLStateLayout. Then they call retro_orderDelivered or retro_orderNotDelivered. The cast is redundant, probably because findViewById is generic and infers the type from the assignment. The same cleanup is going through MoneyBagActivity, BasketActivity, PaymentActivity and OrderListActivity, so leaving it here would make this class the odd one out.

I keep the fix narrow and only drop the cast, keeping the local variable and the lookup as they are. The stateLayout local does not appear to be read in either listener. Removing it would be a separate decision, and retro_orderDelivered and retro_orderNotDelivered may rely on the lookup in ways I still need to check. For that reason I leave it alone in this cleanup. Behaviour should not change, so no new test is needed. A build and a manual tap of both buttons should confirm the request calls still fire.